In the tracker history export, each diaper entry's colour and consistency come out under the wrong labels. The consistency column shows a colour description, and the colour column shows a consistency description. Exported records should show each value under its own label, so people reading the export get accurate information.

In the export loader, the variable named `consistency` is built by matching `diaper.consistency` against string resources 2132017693, 2132017690 and so on. The variable `color` is built by matching `diaper.color` against 2132017697, 2132017696 and others. The first label set actually describes colour (metric 514) and the second describes consistency (515), so each field is looked up in the other field's table. I could swap the two string tables between the `when` blocks instead. Keeping the variable names and the order they are appended to the output, and only swapping which field each `when` reads, is the smaller change. It leaves the surrounding append order alone. I'll add a comment recording the label-to-metric mapping, because the variable names will still read backwards and the next reader should not "fix" it back.

The `else -> ""` fallback still covers codes outside each table. The first table runs to at least 7, so a consistency code that fits the old lookup may not fit the new one, and the reverse. A test should export a diaper with distinct colour and consistency codes and check that each label appears next to the right value.